The list screens' refresh and load-more callbacks carry unclear names: `onLoadMore2`, `onRefresh2`, `hideLoading2` and `hideRefresh`. Worse, `hideRefresh` actually ends a load-more. These names should say what they do, so that presenter and view code are easy to read and wire correctly.

Every list screen, this collection fragment among them, implements a listener with `onLoadMore2` and `onRefresh2`, and those call the presenter's `loadMore` and `refresh`. Each screen also implements view methods `hideLoading2` and `hideRefresh`. The first calls `recycleEmptypage.stopRefresh()`; judging by its call, the second calls `stopLoadMore()`. So `hideRefresh` is misleading: it ends load-more, not refresh. I want the callbacks named `onLoadMore` and `onRefresh`, and the view methods named `stopRefresh` and `stopLoadMore` to match the widget calls they wrap. Adding aliases that delegate would only keep both vocabularies around.

Because these are overrides, the listener interface and the list view interface probably have to be renamed in the same step. Every presenter call site needs updating too, and those still need a look. A stale name would break the build, since every one of these methods carries `@Override`. The null check on `recycleEmptypage` in this fragment stays, so late presenter callbacks after unbind still do nothing. A test should check that `stopRefresh` ends only the refresh and `stopLoadMore` ends only the load-more.